The chat menu test only builds the message popup by hand with made-up messages and reads its entries. It never long-presses a real row in the emergency chat list, and it never carries out "撤回" (withdraw). So nothing checks that pressing on my own sent text opens the right menu, or that withdrawing removes the message on screen and sends the withdrawal to the server. I want the test to cover that real path from start to finish, so a regression in withdrawing shows up.

Today `menuItemsFollowTheMessage` logs in by writing preferences directly with `SharedPreferencesHelper.saveLogin` and opens the chat. It then calls `menu` for each case. `menu` creates an `AidChatMenuPopupWindow` for a synthetic `SosMsg` and shows it over `rv_aid_chat`. It reads the strings from the adapter of the latest popup's `rv_pop_menu`, and it returns an empty list if the popup isn't showing. The "撤回", "复制", "转发" case for my own sent text is checked only this way. That proves the popup decides its entries correctly. It does not prove that a long press on a list row opens that popup, or that choosing withdraw does anything.

My plan is to drive the real list instead. I log in through the shared `login` helper the other chat tests use, rather than writing preferences by hand, so this test sets up the same state they do. Then I wait until `rv_aid_chat` has three children and take the `msgid` of the third stored message for chat 501 from `server.state`. I long-press that row and read the menu entries. I'm assuming from the fixture that the third row is my own text. If the fixture changes, that assumption is the first thing to check.

The reading code in `menu` is tied to a popup it created itself, so I'll move it into a small `items` helper. Called with the activity's popup unknown (null), it reads whatever popup was shown last. Called with a popup it created, it still honours `isShowing()` and returns nothing when that popup isn't up. The existing `menu` calls keep their behaviour this way. A null pop means the check is only as good as "the latest popup is the one the long press opened". That is acceptable because nothing else opens a popup between the long press and the read.

After the entries check, I invoke `onChatMenuItemClicked(0, "撤回")` on the activity, the same callback the popup uses. The test then checks three things. The list count drops to 2, so the message is gone locally. The server's last stored message has type 109. That message's `content.noteid` equals the withdrawn `msgid`, compared as strings because the field type on the wire is uncertain. The server check goes through `TestServer.waitFor`, because the withdrawal travels over the connection asynchronously. The local removal I assert directly after the click.

The old synthetic "撤回" assertion becomes redundant, so I drop it. The other `menu` cases stay: someone else's text, a failed voice message, and the voice-mode toggles. With `saveLogin` gone, the `SharedPreferencesHelper` import is unused here and can go. `MD5_123456` may no longer be used in this test, and that still needs a look.